The pay type list shows stale visuals while scrolling. A recycled row can keep a previous row's payment logo when its own pay type has no matching image, and the selected row's highlight does not always come back after recycling. Tapping a row while it is being removed or animated can also crash the screen. The list should always show the correct logo and selection highlight for each item, and quick taps should never crash it.

In onBindViewHolder, picPay gets an image only inside an if/else-if chain of known pay types, ending with ayapay. There is no fallback, so a recycled holder keeps whatever drawable it had before. The fix is to clear the image in a final else. I could bind a generic placeholder instead, but no placeholder drawable is known to exist, and an empty slot is better than a wrong brand logo. The selection branch is similar. When isSelected is true it hides layoutFunction but never sets the row background, so the highlight depends on whatever the view held last. It should set the paytypeSelected color explicitly, via ContextCompat with the adapter's context. I still need to check that the not-selected branch resets the background, and that R.color.paytypeSelected actually exists in the resources.

The click listeners for expand, edit and change-status all call items.get(getAdapterPosition()). During removal or layout changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), which makes get throw an index exception. Each handler should return early in that case. Storing the position at bind time would not help, because it goes stale. A test should scroll a mixed list and check that an unmatched type shows no image and that selection colors stick to the right items. It should also check that a tap during a remove animation does nothing instead of crashing.